The data-rate service exposes its "currently running" state through a public static flag with a meaningless single-letter name. Callers that check it before starting the service, and tests that reset or assert it, are hard to read. The flag should carry a name that says what it means.

DataService keeps a public static boolean `a`, documented as true while the service runs. onCreate sets it, and onDestroy clears it after removing the handler callbacks and cancelling the notification. HomeActivity and home_controller read it to avoid calling startService twice. DataServiceTest asserts it is false after onDestroy, and SpeedMeterTest resets it before building the home screen. Nothing about the behaviour is wrong. The name just hides the intent at every call site, so I'll rename it to `running`, which matches its javadoc.

I could hide it behind an accessor, but the tests assign to it directly. A plain rename keeps the field public static and writable and keeps the semantics identical. Every reference has to move together, or the build breaks: the two activities and both tests. The existing assertions still pin the lifecycle: false after onDestroy, and the reset before the home test starts the service.